The "새 버전 확인" check in Settings must only offer an update when the published build is actually newer than the installed one. If the published `latest.json` has the same version code as this build, the user should see "최신 버전이다" and no offer to install. A newer build should be offered as "새 버전 1.49 (149)". Nothing holds this rule in place today, and a same-version offer would push users to reinstall the build they already have.

The update tests run against `local.UpdateStub`, whose `published` map supplies what the check downloads. The existing tests lean on its default content, which probably advertises 1.49 (149). No test covers the case where the published version equals the installed one. I want a test that pins the comparison as strictly greater than. Equal must read as up to date, and only a higher version code may be offered. The test first asserts that the package's `versionCode` is 148. If the build number is bumped, the test should fail loudly rather than silently test something else. It then publishes a `latest.json` with version code 148 and expects "최신 버전이다". Next it clears the override and presses the check again, expecting the line "새 버전 1.49 (149)", which shows both the version name and the code.

Overriding `published` mutates state that is probably shared across tests. A leftover 148 entry would make later update tests see "up to date" when they expect an offer. So `tearDown` has to clear `published` as well as closing `adbd`. That turns it from an expression body into a block.